The app test makes a real backend call partway through to set the user's phone to "139", then expects the profile screen to show that exact value after resume. This ties the test to a live server and mutates account data. The test should check the refresh-on-resume behaviour on its own, without writing to the backend.

Right now the test uses runBlocking to call ApiRepository.post with "user/update", setting the phone to "139". It then pauses and resumes the activity controller and waits until b.phone.text equals "139". That check depends on the server accepting the write and returning the new value. Each run also leaves the user's phone changed. What I actually want to verify is that resuming reloads the user info into the views.

My plan is to clear the field locally with b.phone.text = "" before c.pause().resume(), then wait for the text to be non-empty again. That shows onResume refilled the field, whatever the stored phone happens to be. The edge case is an account whose phone is empty on the server. Then waitFor would never succeed, so the test account probably needs a phone value set. I should check that. The later line1 click and the request code 188 assertion stay as they are.